In the occupation/industry picker, a user can type their own occupation into the custom tag's text field. If they type after tapping that tag, confirming reports whatever the field held at the moment of the tap, usually empty or stale text. Confirm should report the text the user actually typed.

Today the custom tag's click handler highlights the tag and whitens the edit text. At that moment it also copies editText's current contents into selectTab, and nothing updates selectTab afterwards. The existing comment admits this: text typed later is ignored until the tag is clicked again. The natural flow is tap the field, then type, then confirm, and that flow always loses the typed text.

The simplest fix that reuses the existing selection logic is a TextWatcher on editText whose afterTextChanged calls customView.callOnClick(). Each edit then re-runs the full selection, with its highlighting and the refresh of selectTab, so I don't have to duplicate those steps. Re-running the handler on every keystroke probably just resets the same state, but I should check whether the part of the handler before the highlighting has side effects that would misbehave when repeated. The comment needs updating too. A test should tap the edit field, set text such as "产品经理", press confirm, and assert that job_title and zhiye_text show that text.